Dismissing the popup from this window's back-view right wrapper does nothing. The settings dropdown stays open when the host asks for it to close. The dismiss call should actually close that dropdown, still be harmless when called repeatedly, and clicks should keep working as before.

The wrapper has two popup fields, settingsPopup and popupWindow. dismissPopup only checks and closes popupWindow, and nothing in this file seems to assign that field. So the call is always a no-op, and the dropdown that is really in use, settingsPopup, never gets closed. The fix is to point dismissPopup at settingsPopup, keep the close-then-null pattern its comment describes so repeated calls stay harmless, and delete the dead popupWindow field. I prefer that to keeping both fields, because a second field is what caused the mix-up.

onClick currently calls dismissPopup after super.onClick. That did nothing before, but once dismissPopup really closes settingsPopup, it could probably shut the dropdown in the same click that opens it. So I'm dropping that call and leaving onClick to just delegate. Callers elsewhere that rely on dismissPopup still need a look. A test should check three things: after the dropdown opens, dismissPopup closes it; a second call does nothing; and a click no longer closes it right away.